On the product page with Shopify EMI enabled, the default size M costs 10.00, which is below every instalment plan. The back end refuses that price with a 404, and the EMI row should stay hidden. The existing test does not check this. It should confirm the refusal is logged and the row is not shown, and only then go on to switch to size L.

The test turns on isShopifyEmiEnabled for shop 3101, opens "Classic Tee" and goes straight to clicking "L". It then waits for "or 2 interest-free payments of 6.00". Nothing covers the initial state at size M, whose 10.00 price falls below every plan, so the back end answers 404. A regression there would go unnoticed: the app could surface the error, show a stale row, or never make the call. I want the test to wait until the IntegrationLogger tag has output in ShadowLog. It should then assert that every message from that tag contains " 404 " and that rlQuadPay is GONE, and only after that move on to L.

Waiting on the log, not a fixed sleep, fits the existing idle polling style. Checking every entry rather than just one catches stray non-404 failures. I use the message list as the assertion text so failures are easy to read. Whether the 404 gets logged under that tag at all probably depends on changes elsewhere, and that still needs a check.